The helper for collecting flows safely against a fragment's view lifecycle lives only in the POS app's common extensions, so other feature modules built on the MVI base cannot reuse it. Java fragments also have no comfortable way to collect a Flow or to read the lifecycle Boolean flows. The helper should be available from the shared MVI base module under the name launchAndRepeatWithViewLifecycle. It should also be callable from Java, so that every screen uses one consistent pattern and no collector outlives its view.

Right now launchAndRepeatWithViewLifecycle is imported from com.evdano.mobile.pos.common.extensions, for example by the choose-payment fragment. Anything outside that module that wants view-lifecycle-aware collection has to copy it. I'll move it into the mvibase module next to BaseFragment as a top-level extension on Fragment, not on BaseFragment, so plain fragments can use it too. It launches on viewLifecycleOwner.lifecycleScope and wraps the block in repeatOnLifecycle(minState), with STARTED as the default.

An inline function with a crossinline suspend lambda can't realistically be called from Java. So I'll add launchAndRepeatWithViewLifecycleAndCollectFlow, which takes the Flow and a plain (T) -> Unit callback. @JvmOverloads provides an overload without minState. In the same spirit, the lifecycle flow properties get getter-style functions, resumeFlowOf, startFlowOf and destroyFlowOf, that Java can call.

Two edge cases go into comments. The function reads viewLifecycleOwner, so it must be called while a view exists, usually from onViewCreated. Calling it earlier throws. Each time the view drops below minState and comes back, the block restarts, and a cold flow is collected again from the beginning. Call sites that imported the old package need their imports switched, and the old definition probably needs removing so the two don't clash. A test should check three things: collection stops when the view lifecycle drops below STARTED, it resumes on restart, and it stops for good once the view is destroyed.